The loading screen's paint method is hard to read. It copies the graphics object and `this` into redundant locals and passes a bare numeric anchor to drawString. Tidy it so the intent is obvious, without changing what appears on screen.

Today the paint code in LoadingCanvas copies the incoming graphics into a local `g` and `this` into `loadingcanvas`. It then uses both to set the colour to black, draw "Please wait ..." and paint the progress bar. Both locals add nothing, and `loadingcanvas.progressBar` reads oddly inside an instance method. The anchor passed to drawString is the literal `64 | 4`. A reader has to know the MIDP constants to see that this means baseline plus left. I'll use the graphics parameter and `progressBar` directly, and write the anchor as `Graphics.BASELINE | Graphics.LEFT`. Those are 64 and 4, so the combined value is the same.

I'm deliberately not touching the 240-pixel centring or the 5-pixel offset above the bar. The comment records that quirk, and fixing it would change the layout, which is out of scope. The same kind of cleanup is going into SplashCanvas and InputField. No test should see a difference: the text position and the progress bar rendering stay exactly as they are.